The utility class and several menu screens carry dead code. There are getter calls whose results are thrown away, shared-preference reads into locals nobody uses, and temporary variables that exist only to be returned or passed once. We want this removed without changing behaviour, so the code is easier to read and lint stops warning about it.

In svUtilities, the seconds-to-"HH:mm:ss" formatter stores the formatted string in a local and then returns it, which adds nothing. The image-scaling routine calls bmOriginal.getHeight() and getWidth() on their own and discards the results before comparing the same values in the if. Neither bare call has a side effect, so I can return df.format(...) directly and drop the two orphan calls. One check: the discarded calls would have thrown on a null bitmap from decodeFile, but so does the comparison right after them, so that outcome does not change.

The same cleanup applies elsewhere. In svVMMenu and svTrainingMenu, onStockMainClick reads "code" and "type" from SharedPreferences into gUserName and gOutletName, which are never used. svTrainingMenu also calls getDay() and getMonth() and discards the results. Those reads and the now-unused SharedPreferences import can go. gYear stays, since it is probably used in the switch. In svAttendanceMenu, the empty lColoumnValuesCSV becomes the literal "". No test should see a difference; at most, check the formatted time and the image orientation branch.